The coroutine-related classes in app.flow, including FlowEmitLambda, its parent FlowCollectLambda and the suspending value holder, are typed against opaque aliases such as ad.f_2, bd.a_2, vd.B_2 and b0_2. They should use the real library types that those aliases stand for: Continuation, CoroutineSingletons, CoroutineScope, MutableState and Job. Today a reader has to guess what each parameter is, and IDE help and type checking are weakened. Behaviour must not change: the same suspension marker is returned, and the same scope context reaches the producer.

FlowEmitLambda takes a state typed as b0_2 and a completion typed as ad.f_2. In E it casts its arguments to ad.f_2 and B_2. In f it compares against bd.a_2.COROUTINE_SUSPENDED and builds the o0_2 producer from coroutineScope.l(). Each of those aliases has a readable counterpart. The state is a Compose MutableState, the completion is a Continuation, B_2 is a CoroutineScope, l() is the scope's coroutineContext, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. I want the code to read in those terms.

I could keep the aliases and add comments, but that does nothing for the compiler. The neighbouring classes already need the same swap: FlowCollectLambda, SuspendingValueHolder (whose Job lookup becomes context[Job], isActive and getCancellationException), and the Java SuspendingBadgeAction and ActionHandler. So I am doing it consistently across all of them. CoroutineSingletons is declared internal, so the Kotlin files need a file-level Suppress("INVISIBLE_REFERENCE"). Because the base class j_2 and calls such as v8.f_2.W and w_2.a stay as they are, the new types have to match whatever j_2 and o0_2 expect. I probably need to check that their signatures accept Continuation<Any?>, MutableState<Any?> and CoroutineContext without extra casts.

Nothing should behave differently. A test should run the collect/emit path and confirm that E still reports suspension, that a() returns a fresh instance carrying the same parentCollect and state, and that the producer sees the scope's context.